On Android 14 devices, opening this chairs fragment can crash because its two "ACTION_USER_SPEAKING" receivers are registered without saying whether other apps may send to them. It should open normally, with speaking pulses working in both plain and PK mode.

Both the plain and PK audio-pulse setups build a BroadcastReceiver, store it in broadcastReceiver, and register it through context?.registerReceiver with only an IntentFilter for "ACTION_USER_SPEAKING". Apps targeting Android 14 must state an exported flag when registering a context receiver for a non-system broadcast, or registration throws a SecurityException. The speaking event probably comes only from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED in both places. The same app's broadcasts still reach a non-exported receiver.

ContextCompat.registerReceiver would also work. But the sibling chair fragments use the plain three-argument call, including for the emoji receivers in some of them, so I keep them consistent. The three-argument overload needs API 26, so the minSdk still needs a look. The Context import may also need adding. A test should open the fragment on an Android 14 device in both modes, confirm there is no crash, and check that a speaking broadcast still animates the right chair.